Each fragment that binds views with ButterKnife keeps its own copy of the same unbind-on-destroy code. The copies have drifted: one skips the null check. The unbind teardown should live in one shared place so every fragment gets it the same way and none can forget it.

Today PrizeDetailsFragment holds a private Unbinder and overrides onDestroyView to unbind it and set it to null. RedeemSettingsFragment, GetMorePointsFragment and WhatArePointsFragment carry the same block. StampHistoryFragment calls unbind with no null check. These all share BaseFragment, either directly or, for GetMorePointsFragment, probably through BillingFragment; I still need to confirm that. So I'll give BaseFragment a protected unbinder field and an onDestroyView that unbinds and clears it when it is set. Each subclass then drops its private field, its override and the Unbinder import.

The private field has to go, not just the override. If a subclass kept its own field with the same name, the assignment from ButterKnife.bind (probably made in onCreateView) would hide the base field, and the base would never unbind anything. Because the base checks for null, fragments that never bind are fine, and so is a second teardown. A test should check that after onDestroyView the bound views are released and the field is null, and that destroying an unbound fragment does not crash.